DiveHeader, our custom pull-to-refresh header, does not fit the SmartRefresh API the rest of the app now uses. It implements an interface from the `xa` package, and its callbacks have one-letter names such as `g`, `h`, `c` and `f`. Those are not the header hooks SmartRefreshLayout looks for. The header should work as a proper `RefreshHeader`, with the library's standard callback names and parameter types, so that it compiles against the library and keeps its behaviour. That behaviour is the skin-dependent label colour on each state change, no horizontal drag, and a zero finish delay.

At present DiveHeader extends LinearLayout and implements `xa.g_2`. Its overrides have unclear single-letter names: `g` takes an `i_2` kernel, `c` takes a `j_2` layout plus old and new `RefreshState`, `d` returns false and `f` returns 0. Elsewhere, SubjectActivity and MyFollowFragment are moving to the named SmartRefresh calls (`setEnableLoadMore`, `finishRefresh`, `OnMultiPurposeListener.onHeaderMoving`), and DiveFooter is moving to `RefreshFooter`. Those callers now expect `com.scwang.smartrefresh.layout.api` types. A header that still implements `g_2` probably won't be accepted as a `RefreshHeader`, so it has to match.

The fix is a straight rename onto the library contract. The three `xa` imports become `RefreshHeader`, `RefreshKernel` and `RefreshLayout`. The methods map by signature: `g` becomes `onInitialized`, `h` becomes `onMoving`, `e` becomes `onReleased`, `b` becomes `onHorizontalDrag`, `i` becomes `onStartAnimator`, `c` becomes `onStateChanged`, `d` becomes `isSupportHorizontalDrag` and `f` becomes `onFinish`. I'm keeping every body unchanged. `onStateChanged` still reads `UserPrefs.isChangeSkin()` on every transition, so a skin switch shows at the next state change: true picks text_deep_color and false picks text_deep_white. I could wrap the `xa` interface in an adapter instead, but that keeps an unclear dependency alive for no gain. Unlike the footer, the header has no `setNoMoreData`, so there's nothing to add there.

The `@Override` annotations act as my check. If any mapping is wrong, for example swapping `onReleased` and `onStartAnimator`, which have the same parameters, the code still compiles but the hooks fire at the wrong moments. So I'm matching each one to the library's documented order and meaning, not just to its parameter list. The methods between `onMoving` and `onReleased` that I'm not touching (probably `getView`, `getSpinnerStyle`, `setPrimaryColors`) still need a look to confirm they carry the library names.

Other places that build or cast DiveHeader, or still import `xa`, need the same treatment, along with the matching DiveFooter work. A test should confirm that DiveHeader is a `RefreshHeader` and that `onFinish` returns 0 for both true and false. It should confirm `isSupportHorizontalDrag` is false. It should also check that `onStateChanged` picks the label colour from the current skin preference each time it is called.